The call-help code is out of step with the session and mesh APIs it relies on. The scan-failure report tries to write a heartbeat time onto the current session. The screen-on transition calls a screen-status handler instead of refreshing the mesh. The code should line up with those APIs, keep current behaviour, and build cleanly again.

Right now, when `receivedBeans` is empty and `currentSession` is non-null, the scan watchdog calls `currentSession.setHeartbeatTime(heartbeatTime)` before `reportBroadcastOrScanFailure`. `currentSession` is a `DeviceInfo2`. The other call sites being reworked read it through getters such as `getAction`, `getTimestamp` and `getReferenceTime`, or pass it whole to `sendSos`, so that setter probably no longer fits the type. The failure report only needs the session as it stands, so I drop the write and pass the session unchanged. The report will then carry whatever timing the session already holds, and I still need to check that `EventReporter` does not depend on a fresh heartbeat field.

The two screen-status paths call `appStatusManager.handleScreenStatus()` when the status changes to 2. I switch both to `refreshMesh()`, the same entry point the alarm tick now uses on `MeshManager`. This keeps the "screen came on" refresh consistent with the periodic one, and I avoid adding a second wrapper. The guard stays the same: the refresh runs only when the stored `screenStatus` differs and the new value is 2, and the stored status is updated afterwards either way.

A test should check three things. The refresh fires exactly once on a transition to 2. It does not fire on repeated 2s or on other values. The scan-failure report is sent only for an empty map with a non-null session, and the session is not mutated.